The bank login fragment no longer fits its base fragment. The base class now uses an instance `tag` field instead of `TAG`, and a new pair of load/stop hooks instead of the old show/hide ones. As a result, this fragment's logging and its cleanup override no longer line up with the base class. The cleanup also calls `performHide()` from inside `onHide()`, when it should chain to the matching parent hook. The login fragment needs to follow the base lifecycle again. That way it stops listening for bank login results when the page stops loading, and its log lines still carry the fragment's tag.

Right now `BaseBankLoginFragment` logs errors, success, `onActivityResult` and `onStop` through `TAG`. It unregisters itself from `accountManager` in an `onHide()` override, which then calls `super.performHide()` rather than `super.onHide()`. That chaining looks wrong in itself: whatever the parent does in its own `onHide` is skipped, and the public entry point is re-entered instead. The base fragment hierarchy now uses a `tag` field and a `stopLoad()` hook, and `BankBaseFragment` routes `loadData()` to `lazyLoad2()`. So the old override probably no longer overrides anything. Its `@Override` would fail to compile, or at best the listener removal would never run.

I'll move the cleanup into a `stopLoad()` override that removes the bank login listener when `accountManager` is non-null and then calls `super.stopLoad()`. That keeps the parent's stop logic intact. I could keep an `onHide` shim that forwards to the new hook, but that would leave two paths for the same event and repeat the misrouted super call. Overriding the real hook once is cleaner.

The log calls switch to `tag`, matching the other classes that already moved from `TAG`. `showLoading()` loosens from private to package-private, probably so a collaborator in the same package can open the dialog. I should check which caller needs that before settling on the visibility. `onStop()` also removes the listener, so removal can now happen twice: once from `stopLoad` and once from `onStop`. I need to confirm that `removeBankLoginListener` tolerates an absent listener. A test should check three things: after `stopLoad()` the fragment is no longer registered with `accountManager`, the parent's `stopLoad` still runs, and a null `accountManager` causes no crash. Any other subclasses that override `onHide` or read `TAG` need the same update.